The step-by-step projected-gradient applet breaks down once a student goes past the first iteration or uses the Next button rather than the timer. Later iterations run past the point and mistake arrays. Next skips steps 13–14 and never moves through the constraints one by one. It also leaves old answers set and does not start iteration K+1 the way the timer does. A point with no active constraint gets no direction. The step length carries over between iterations, and some hatching and the d²L line draw wrongly. Every variant should run through all M iterations, whether driven by Next or by the timer.

Right now every variant in setVariant except variant 3 sets Point to two rows, x^0 and one empty row. Step 16 writes the next point into row K+1, so a second iteration already runs out of rows. The mistake counters Mist_calk and Mist_under are indexed STEP + K*17 but hold only 50 entries. In the fourth iteration (K = 3) the step-4 slot is 4 + 3*17 = 55, past the end. M is 3, so I size Point to M + 1 = 4 rows in every variant and the counters to 4*17 = 68. Variant 3 probably already has enough rows, since its setVariant lines stay as they are, but I'll check.

The Next button handler has two branches, and in both, step 12 jumps to 15, so steps 13 and 14 are never shown. Both should go to 13. In the first branch, step 16 sets STEP=17, clears EXIT and increments K. That disagrees with what the timer does after a right x^{K+1}, which is K + 1, back to step 4 with the answers cleared. I could copy the timer's body into the handler. Calling UprMetPrGrStepTimer's actionPerformed directly is simpler and keeps the two paths from drifting apart. In the second branch, step 2 goes straight to step 3, skipping the constraint-by-constraint questions. It should do what the timer does: advance k, reset N and Click, and only at k == Gm clear STOP and move to step 3. After any Next that lands on step 4 or later, N should be -1 so the new step starts unanswered and no red verdict is left from the last one. Along the same lines, the step 3 paint clears Proverka but not PrStep. PrStep needs clearing too, or step 4 of a new iteration inherits the old choice.

The projection code assumes at least one active row. When A.length is 0, the else branch reads A[0] for the single-row formula, and the matrix is still drawn at the T==1 position. With no active constraint nothing is projected out, so Δx = -∇f, which is PrVector(LambdaA(-1,E),f). I'll make the one-row branches in both Δx and λ check A.length==1 explicitly and add the empty case, and draw the matrix only when T is 1 or 2.

The ratio test in the step-length paint resets T1 on each paint but not T2. T2 then keeps the previous iteration's or previous paint's minimum, so the chosen step can come out wrong. T2 should restart at 0 next to T1. The d²L result line is drawn inside the per-row loop, which stacks one line per row at the same y. It belongs after the loop, using the last CC and S. In the hatching routine, the second branch's while loop uses x without resetting it to outer.ymin. After the first branch or an earlier region it starts at whatever value x last had and may draw nothing, so I reset it first.

These fixes are independent, but they all come from the same goal of letting a full run reach K = M. So the test for variant 3 should run three full iterations and then check that a wrong choice at k = M lands in Mist_under[4 + 3*17]. Other cases to cover:

- Next through the constraint region yields k, N = -1 and STEP 2 until the last constraint, then 3.
- Next from 12 reaches 13.
- T2 comes out at 0.4902 for variant 0.
- Next after a right x^1 gives STEP 4, K 1, PrStep 0.
- A point such as (4, 2) inside all constraints gives T = 0 and Δx = (-39, 0).